The command-line entry point of XMLAjcTestCaseExtractor reads the suite file, target file and test case names, then quits without extracting anything. Running it from the command line should write the named test cases into the target file. The DTD should be found next to the suite file.

Right now main parses args[0] as the test suite file, args[1] as the target file, and collects args[2..n] into testCaseNames. Then it returns. Nothing is ever constructed or extracted, so the command line is useless, and the doc comment admits as much ("only reads the arguments"). What's missing is the construction of an extractor and the call to extract().

The constructor takes the suite twice, plus the target, the names, and a folder for the DTD. I'll pass testSuiteFile for both suite parameters. For the DTD folder I'll use testSuiteFile.getAbsoluteFile().getParentFile(). Going through the absolute file matters: a bare relative name like "tests.xml" would otherwise give a null parent. I'll also update the Javadoc to describe the real behaviour. I still need to check what the constructor does with each argument. A test should run main with a small suite and confirm that only the named cases end up in the target file.